The color-role constants in DefaultIconProvider and ThemeUtils are typed with the project's own ThemeColorToken. Everywhere else we work with Material 3's color scheme, and there the role type is androidx.compose.material3.tokens.ColorSchemeKeyTokens. Code that reads these constants probably has to translate between the two types, and that translation is a place for the two sets of roles to drift apart. I want these constants exposed as ColorSchemeKeyTokens. Each one must keep the role it has today, even the ones whose names don't match their role, so that no rendered color changes.

DefaultIconProvider holds a long run of static final color-role fields, all typed ThemeColorToken. Examples are surfaceToken, onSurfaceToken, surfaceContainerHighestToken, onPrimaryToken, primaryToken, outlineToken and disabledToken. Float alphas and sizes sit next to them, and cornerFullShape and defaultShape are ShapeToken values. ThemeUtils has the same pattern: surfaceRole, onSurfaceRole, surfaceContainerRole and onSurfaceVariantRole, plus two aliases that point back at onSurfaceRole and onSurfaceVariantRole. The roles these fields name are the Material 3 color-scheme roles. Callers that feed them into Material 3 color resolution probably need to convert them first.

The core of the problem is that we keep a parallel enum for something the library already models. I could keep ThemeColorToken and add a conversion to ColorSchemeKeyTokens at the point of use. That leaves two vocabularies and a mapping that can fall out of step, and every new role would need changes in two places. Retyping the fields to ColorSchemeKeyTokens and assigning the same-named library constants is the smaller change. All the names used are standard Material 3 roles: Surface, OnSurface, SurfaceContainer, SurfaceContainerHighest, OnSurfaceVariant, Primary, OnPrimary, OnPrimaryContainer and Outline. Both files need the import added. I leave ShapeToken alone because shapes are outside this task.

The main thing I must not break is the deliberate mismatch between some field names and their values. onSurfaceVariantToken, surfaceContainerToken and surfaceContainerLowToken all hold OnSurface. outlineVariantToken holds Outline. surfaceContainerHighToken and disabledToken hold SurfaceContainerHighest. The doc comment already warns that the assigned token decides the color, not the field name. So I copy each value across exactly and resist "correcting" any of them, since that would change colors on screen. The comment still names ThemeColorToken.OnSurface, and I need to check whether that wording should follow the new type. Its point holds either way. In ThemeUtils the aliases must stay reference assignments to onSurfaceRole and onSurfaceVariantRole rather than fresh constants, so they keep tracking their targets.

The alpha floats (surfaceAlpha 1.0f, onSurfaceAlpha 0.38f, onSurfaceVariantAlpha 0.12f and the rest) pair with these tokens by position and naming. None of them change.

Because the field types change, every reader of these fields has to accept ColorSchemeKeyTokens. That includes any switch or when over ThemeColorToken, any method parameter typed ThemeColorToken, and any lookup table keyed by it. These callers need a look across the project. If nothing else uses ThemeColorToken afterwards, it can probably go, but that is a separate decision. Nearby, BottomSheetDragHandle casts the remembered semantics lambda to Lambda1 before passing it to applySemantics. I'm switching that cast to kotlin.jvm.functions.Function1 with its import, which moves that call site onto the standard function type.

A test should pin each DefaultIconProvider and ThemeUtils field to its exact ColorSchemeKeyTokens constant. It should especially cover the mismatched ones: onSurfaceVariantToken is OnSurface, outlineVariantToken is Outline, and disabledToken is SurfaceContainerHighest. That way a later tidy-up cannot quietly change a color. It should also assert that onSurfaceAlias is the same reference as onSurfaceRole, and onSurfaceVariantAlias the same as onSurfaceVariantRole. Finally, it should check that the alpha values are unchanged. A screenshot comparison of a component that uses these tokens would confirm that the rendered colors stay identical.